The port mapper test is hard to read and maintain. Its types and methods carry meaningless short names: oi for the graph, fe for the view, and f for the view switch. I want it to use descriptive names that match the renamed view classes, so readers can follow what it checks.

Today the test builds two graphs of type oi, each with two nodes and an edge, wraps them in fe views and creates an anonymous AbstractPortMapper. It adds a node to each graph and checks that mapNodeToTarget returns null before the mapper is told to rebuild. It then calls mapper.f(targetView) and expects the new nodes to pair up both ways. The unclear names make the test hard to read. The mapper's package-private f method gives no hint that it replaces the view and refreshes the mapping.

Since the graph, view, helper and mapping types are getting readable names across the package (ViewGraph, GraphView, ViewHelper, ViewMapping), I am updating this test to match. I am not rewriting its logic. The assertions stay as they are: the null before switching views, and the index-based pairing both ways after setView to the target view. Other tests that build views already use the same renames, and any remaining callers of f on the mapper probably need a check.